The generated factories for our view models put explicit casts on provider results that are already typed, such as the logger cast in StandardsViewModel_Factory_Impl.create. This is noise, and it hides mismatches until runtime. We want the redundant casts gone so the compiler checks the types instead.

Right now StandardsViewModel_Factory_Impl.create builds the view model from the delegate factory's providers and casts each result: LoadProfessionalInteractor, CoroutineDispatchers, StandardsLogger and Strings, with arguments in third place. The comment says a wrong cast throws ClassCastException. If loggerFactory is already declared to yield StandardsLogger, that cast does nothing, and it turns a mismatch the compiler could catch into one that only shows up at runtime. So I drop the cast on the logger and pass loggerFactory.get() straight to the constructor. The argument order stays as it is.

I leave the other casts alone for now, because I'm not sure their providers carry a type parameter. Removing a cast from a raw provider would stop the file compiling. I need to check the field declaration of loggerFactory before I trust that the bare call compiles. The sibling factories need the same cleanup, done provider by provider. A test should create the view model through the factory and check that the logger instance it receives is the one the provider yields.